The loyalty profile config butler does not build. The query that returns the options of the config matching the predefined promo sign-up filter, and the `isFieldRequired` check, both end in calls the stream library does not recognise. They should compile and keep their intended defaults: an empty options array when nothing matches, and `false` when no config matches the name.

Both methods stream `loyaltyProfileConfigs` and keep only configs that pass a filter object: `PromoSignUpPredefinedFilter.INSTANCE` in one, a new `LoyaltyProfileNameMatcher` in the other. They then map each kept config to `getOptions` or `isRequired`, take `findFirst()`, and finish with `.a(...)`. The annimon `Optional` has no `a` method, so both call sites fail. The fallback call has to be `orElse`, which returns the first match's value or the supplied default. The filter arguments are probably also a problem. If these filter classes do not resolve cleanly to `Predicate<LoyaltyProfileConfig>` at `filter`, for example because of how they are typed, inference breaks. I'll cast them explicitly to `com.annimon.stream.function.Predicate<LoyaltyProfileConfig>` rather than reworking the filter classes, because other callers depend on them.

The same filter-object pattern appears in `SiteButler`, `LoadAvailableTimesTasker` and `TwitterButler`, so those need the same cast with their own element types. Tests should pin down four cases. With no configs, or none matching, the options method returns an empty array, not null. With several matches, the first config's options come back. `isFieldRequired` returns `false` when no name matches and the config's flag when one does.